Calling refreshLocation on the shared VPN view model currently resets the connection options, clearing the chosen virtual location and the saved last country code. It should instead make the virtual locations screen reload its country list, without discarding the user's selected location.

Today refreshLocation just calls resetConnectionOptions. From what I can see of that function, it sets the location back to a default VirtualLocation and writes "-1" to PREF_LAST_LOCATION_COUNTRY_CODE. Its comment says the settings reset action uses it under this name. Anyone who calls it to refresh the locations list gets a reset instead, and the user loses their chosen location. I'll keep resetConnectionOptions as it is. The settings reset caller probably needs to call it directly now, and that still needs a look.

For the new behaviour I'll add a MutableStateFlow<Boolean> named loadingState that starts at false. refreshLocation raises it to true. The virtual locations screen collects the flow, reloads its countries, and sets the flag back to false once the reload starts. That way a second refresh can raise it again. I'm using a StateFlow because it sits next to the existing flows like killSwitchFlow. The catch is that a StateFlow doesn't re-emit an unchanged value, so a refresh asked for while the flag is still true is merged into the one already pending. The screen must reset the flag reliably or later refreshes do nothing. A test should check that refreshLocation sets loadingState to true and leaves the stored location and saved country code unchanged.